ScaleConnectionFragment keeps its pairing launcher typed as an app-specific CallbackDispatcher and force-casts the result of registerForActivityResult to it. The launcher should be held as the framework's ActivityResultLauncher. Then the code relies on the AndroidX contract instead of an unclear internal type, and it matches the other Bluetooth and permission fragments.

Right now onCreate registers a ResultContract(2) with a CallbackAdapter(5, this). It then casts whatever registerForActivityResult returns to CallbackDispatcher and stores it in the public pairingResult field. That cast ties the field to a concrete launcher class the framework never promises to return, so it is fragile. ReaderFragment, CustomerLocationSearchFragment and BluetoothScanFragment are moving the same way: each field becomes androidx.activity.result.ActivityResultLauncher and the cast on the registration result goes away. I'll declare pairingResult as ActivityResultLauncher and assign the registration result directly. Registration stays in onCreate, since launchers must be registered before the fragment starts.

Callers of pairingResult probably invoke a CallbackDispatcher-specific method. The BluetoothScanFragment case suggests this, where a call to a() becomes launch(). Every use of the field still needs a look to confirm it uses launch(). A test should check that pairing still starts the contract and that the result reaches the adapter.